The member's voice player still describes itself as playing one fixed file that the adapter writes, and the shared test helper points only at that single file. Voice messages are kept as their own files now, so the description and the test setup mislead readers and tests.

The class comment says the player plays the file DateWise_VoiceAdapter downloaded, and the onCreate comment says it plays the fixed file DateWise_VoiceAdapter wrote. The shared voiceFile helper in AppTest hard-codes letsreach/lets_reach.mp3. Meanwhile VoiceCircularTest and GetDateWiseVoiceTest each keep a private copy of a helper that takes the remote name and builds letsreach/ plus that name. So the download and playback path is probably already per message, and the fixed-file wording is stale. I will reword both comments to say the player plays the message's own file in the voice folder. I am leaving onCreate's code alone.

The cleaner fix for the tests is one helper, not three. I will give AppTest's voiceFile a name parameter and register the duration with ShadowMediaPlayer there. Then I will delete both private copies and drop the imports they needed. GetDateWiseVoiceTest's calls to storedVoice move to voiceFile, including the check that a failed download leaves no gone.mp3 behind. Any other test that calls voiceFile with only a duration still needs a look, since it must now pass a name.